After the language is changed in the language selector, the app refreshes the user and the chat booking info in the background. If either refresh fails, the exception escapes the coroutine and can crash the app. A failed refresh should be logged instead, so switching languages never crashes.

In `LanguageSelectorViewModel`, once the new language is set, a `viewModelScope.launch` block calls `useMobstranet { user.updateUser() }` and then `useMobstranet { messages.updateBookingsInfoForChats() }` in order. Nothing catches errors around those calls. I haven't confirmed whether `useMobstranet` handles failures itself, but if either call throws, the exception probably reaches the coroutine's uncaught handler and takes the app down. This is a best-effort refresh, so a crash here is out of proportion.

I'll wrap both calls in one `runCatching` and log failures with `Timber.e`, which means adding the Timber import. I'm using a single block rather than one per call so the existing order is kept: the chat bookings refresh only starts after the user refresh has finished, and a failed user update skips it. One edge case is that `runCatching` also catches `CancellationException` when the scope is cleared. Since nothing runs after the catch, that is harmless apart from an extra log line. A test should make `updateUser` throw and check three things: there is no crash, the error is logged, and `updateBookingsInfoForChats` is not called.